Each micromechanics rule class carries its own public formula method, such as getR1C on VoigtR1CRuleShearFailureCriterion, which duplicates what the rule framework presumably computes. These methods should be dropped so every rule's formula lives in one place and cannot drift out of step with the real calculation.

VoigtR1CRuleShearFailureCriterion currently exposes getR1C(rf12, ef1, em, vf), which returns 2·rf12·(vf + (1−vf)·em/ef1). It is a standalone helper beside the copy/equals plumbing. The Voigt fibre-kinking and fibre-failure criteria, the E1, E2, G12 and nu12 rules, and the alpha/beta expansion rules each carry the same kind of helper. Probably the real evaluation goes through AbstractVoigtKirchhoffLoveR1CRuleCriterion or the other abstract bases. Having two public ways to get the same number invites drift. I am removing the helpers across the whole family in one go rather than deprecating them, so that no class keeps the odd extra entry point.

Before deleting, I need to search the project for callers of getR1C and its siblings, such as tests, UI or other rules, and move them to whatever the framework already offers. A test should check that the criterion still produces the same R1C through the normal path for a few volume fractions, including the edge cases vf = 0 and vf = 1.